The per-glyph table that the text renderer uses is called "widths", yet each entry holds left and right trim amounts rather than a width. This misleads anyone reading or calling the text-drawing code. The table and the parameters that take it should carry a name that says what they hold.

In TextRenderer, drawAlignedText and drawAlignedTextAlt take an int[][] parameter named widths. Each entry is a pair: index 0 is added to the cell's left edge, and index 1 is subtracted from the cell's right edge at col * charStride + charStride. The comment beside it says as much: stride 13 with trims {3, 2} gives 8 pixels. So the values are trims, and the real width is only worked out from them. I want to rename the field in GameResources and the parameters to charTrims and trims. I am not changing the data layout to store real widths, because the left offset would still be needed to find srcX. Storing widths would change both data and behaviour, when what I want is only to fix the name.

The arithmetic stays exactly as it is. Every caller has to follow the rename: GameScreen's score drawing, AppInitializer, which sizes the charGrid row from the table's length (and its comment), and the draw and drawAlt helpers in TextRendererTest. Other places that read GameResources.charWidths probably exist and still need a search. The existing test assertions on draw calls should pass without edits. That pins down that measuring and clipping are unchanged.